On the user details screen, tapping the "more pictures" area, the message VIP icon, the diamond VIP icon or the phone-binding icon does nothing. The views look tappable, but the taps are silently dropped. Separately, when the owner edits the dressing field, the editor always opens preset to the same values instead of the user's saved choice. Both should respond and show the real data.

The `@OnClick` annotation on `onClick` lists its view ids as raw integer resource values. The doc comment above it says any id not matched by a case in the switches is silently ignored. The reverse also holds: a view whose id is missing from the annotation never reaches the method. The fix is to append `R.id.rl_more_pictrues`, `R.id.iv_messageVIP`, `R.id.iv_diamondVIP` and `R.id.iv_phont_band` to the annotation by name. I am not converting the existing raw numbers. They probably map to ids already handled, and renaming them all is a larger, riskier edit. Instead I update the comment to say the list now has raw values first, then names. Each of these four ids still needs a matching case, probably in both the owner and visitor switches depending on who should react. I need to add or confirm those cases, along with whatever they open. The odd spellings `pictrues` and `phont` have to match the layout ids exactly.

In the `tv_dressing` case, `setDressing("3,4,5")` is hardcoded, so the editor ignores the stored value. I am replacing it with `userBeanDetails.getDressing()`, the same pattern used for smoke and attractive position. Like those cases, it reads `userBeanDetails`, which stays null until the first load finishes, so an early tap needs the same guard as the others. Tests should check that each of the four views triggers its action and that the dressing editor opens with the saved value.